The loading screen's calls to the slideshow and the music store use misleading names. The call at the 20% step is named as if it plays "/back2.mid", yet music only starts at 100%, and only when a save has been loaded. The slideshow's per-tick call only scrolls it. The names should say what actually happens so the loading sequence can be read and tested correctly.

LoadingScreen steps through percent stages. At 20 it calls SaveManager.store.playMusic("/back2.mid"). At 100 it switches phase to the illustration stage and calls store.start() if SaveManager.loaded is set. So the first call can only be preparing the track, and the second is what makes it audible. The name playMusic suggests sound starts at 20%, which is wrong. The slideshow has the same problem. Its per-tick update() only advances the scrolling story until finished flips, after which dramaIndex moves on. Its draw() is really a paint at a given offset. I am giving these members names that say what they do: load, play, scroll and paint. I am not restructuring the loading stages themselves.

The same rename pass touches other screens, such as MenuScreen's rank table and record ids, and GameScreen's screen size fields. The store and slideshow classes have to declare the new names, and every other caller of the old names still needs checking. A test that drives LoadingScreen tick by tick should pin down two things: the music is loaded at the 20% stage but played only at 100% with a loaded save, and dramaIndex advances only once the slideshow reports finished.